The route overlay can add routes, but it cannot show a chosen set of routes and report where they lie. Nor can it drop routes that are no longer selected. Callers need both so the map can frame the chosen routes and keep the display in step with the current selection.

Today RouteOverlay keeps two parallel lists, routes and routePoints, guarded by synchronizing on routes. It can take ids in through addRoutes, but nothing gives back the extent of what was drawn, and nothing trims the shown set. I want two methods. The first, showRoutes, calls addRoutes for the given ids and then walks the shown routes under the routes lock, feeding every point of each matching route into a BoundingBox. Ids the database does not hold simply add nothing, so the box may come back empty, and callers probably have to handle that. The second, setRouteIds, removes every route whose id is not in the given list.

Removal runs from the end backwards so indices stay valid. It removes the matching entry from routePoints at the same time so the two lists stay aligned. Matching ids against a List<Long> with contains relies on autoboxed equality, which is fine for Long. Tests should check that the bounds cover exactly the requested routes, that unknown ids leave the box empty, and that after setRouteIds both lists still line up.